Picking a new avatar on the personal info screen does not work the way it should. Asking for the camera and storage permissions, or for storage alone on newer Android versions, never reaches the methods that are meant to answer it, so granting or refusing the permission gets no response. The build uses AndPermission 1.0.7, and the permission flow on this screen needs to work with that version so the avatar can be changed again.

Today PersonInfoActivity builds its permission requests with AndPermission.with(this).requestCode(100) for camera plus read storage, and requestCode(200) for read storage alone on JELLY_BEAN and above. Neither request names a callback. The activity then overrides onRequestPermissionsResult and forwards the result with the static AndPermission.onRequestPermissionsResult(this, ...), expecting the library to find the @PermissionYes and @PermissionNo methods by request code. With AndPermission 1.0.7 the result goes to the callback object given with the request, and the static forwarding step probably doesn't exist in that form. So the annotated methods such as @PermissionYes(100) are never reached, or the call doesn't compile.

The fix is to pass .callback(PersonInfoActivity.this) on both request chains, so the annotated methods on this activity get the results. I drop the forwarding call but keep the override calling super, and leave a comment on how results now arrive. I'm not adding a hand-written switch on requestCode, because the annotated methods already map to codes 100 and 200, and duplicating that would let the two drift apart. Both branches need the callback, including the storage-only branch. Other screens that use the old forwarding call probably need the same check. A test should request each code, grant or deny it, and assert that the matching @PermissionYes or @PermissionNo method runs.